The latency timer factory provider still reads its sampling settings through the cold config source's old whole-config accessor. That accessor no longer fits how the source exposes configuration, so the provider should read the same latency sampling settings through the source's current interface, with unchanged sampling behaviour.

Right now `get()` pulls a `ColdConfig` from `ColdConfigSource.getConfig()` and uses it to decide whether sampling is enabled. Then it calls `getConfig()` a second time to read `latencySampling.sampleRate` for the `nextInt` roll, and picks a sampled or plain callbacks factory from the result. The source now hands out its settings as a `ConfigGroup` through `getConfigGroup()`, so both reads need to move there. I will switch the local `config` to `ConfigGroup` and change the second call too, since a leftover `getConfig()` there would quietly read from the old object. I could reuse the local instead of calling the source again, but I am leaving that structure alone to keep this a pure accessor swap.

The guard must keep excluding a sample rate of 0 before `nextInt` runs, because `nextInt(0)` throws. A new `Random` on each call stays as it is. Tests should pin three cases: rate 1 always samples, rate 0 or disabled sampling never reaches `nextInt`, and the fields read from `ConfigGroup` match those the old config supplied.